The response listeners use opaque names: they implement gd<rq> and override a method called a. That makes it hard to tell which interface or callback is involved. The listeners should plainly read as Volley response listeners over the app's API response type, with no change in behaviour.

MarkNotificationsResponseListener implements gd<rq> and overrides a(rq response). Its body passes the response to activity.handleResponse with an empty error message. If handleResponse rejects it, it logs "onResponse marking notifications bad" under activity.logTag. The names gd, rq and a say nothing, so a reader cannot tell that this is a network success callback. I am moving it to Response.Listener<ApiResponse> from com.android.volley, with onResponse as the override. ApiResponse is the response type that PasswordChangeSuccessListener already uses in android.support.v7.

The other listeners in the project are being changed in the same way, so the code base keeps one convention. I leave the body as it is, logging included. @Override should catch any signature that fails to match the real interface. What still needs a look is whether handleResponse accepts an ApiResponse, and whether every place that builds these listeners compiles against Response.Listener. A test only needs to confirm that onResponse still sends the response through handleResponse and logs on rejection.